Mission types are compared as bare numbers across the app: 1 for emergency, 2 for ordinary, 3 for no active mission. Readers must rely on comments to know which is which. Give these values named meanings in one shared place, so every switch and check uses the same vocabulary and stays consistent.

In NotificationActivity the switch on DatiComuniInstanceManager.getTipoMissione() picks the flashing image with case 1 for emergenza and case 2 for ordinaria. Only the Italian comments say what those numbers mean. The same literals appear in the alert service, DatiComuni, SplashActivity and LifemobileService. DatiComuni also sets the type to 3 once a mission's last status is reached, and SplashActivity checks against 3 and 0. Adding a per-file constant would just scatter the magic numbers differently. A shared set of int constants in the utils Const class keeps one definition. Because they are compile-time ints, they still work as case labels, which an enum would not do without converting getTipoMissione().

The values must stay 1, 2 and 3, since they are persisted and written into notification notes, so behaviour does not change. Here that means importing Const and swapping the two case labels. The default branch still shows the error and does not start a sound. The literal 0 in SplashActivity remains for now. A test should check that Const.MISSIONE_EMERGENZA is 1, Const.MISSIONE_ORDINARIA is 2 and Const.MISSION_TYPE_UNKNOW is 3. It should also check that each type still chooses its matching drawable.